Tapping a slot on the home-screen widget does not reliably do what it shows. A stored call, web or unassigned slot should dial the code, open the address in a browser, or bring up the splash screen, but these taps crash the widget's receiver or silently do nothing, because the activity is started from the widget's broadcast context instead of from an activity. Every slot should work from the home screen, including dialing with "#" appended and the unassigned fallback, so the widget is actually usable as a shortcut panel.

Every tap on the widget arrives in onReceive with an action such as "op1" through "op5". For each slot the code reads the stored command and branches on its prefix. A "call" command goes to dailNumber, which appends an encoded "#" and starts an ACTION_CALL intent for "tel:" plus the code. A "web" command builds an ACTION_VIEW intent for "http://" plus the body. An "app" command goes to openApp. A slot with nothing stored starts Spalsh. All of these call context.startActivity on the Context handed to the receiver.

That Context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is launched from outside an activity, and without it startActivity generally throws an AndroidRuntimeException. So the call, web and empty-slot paths fail as soon as the user taps them. The "op3" fallback is the odd one: its Spalsh launch sits in a try/catch that swallows any exception, so that slot fails quietly while the others take the receiver down. Both outcomes come from the same missing flag.

The fix I prefer is to add FLAG_ACTIVITY_NEW_TASK to each intent where it is built, chaining addFlags onto the constructor. That covers both ACTION_CALL intents in dailNumber (the permission-checked branch for M and above and the branch for older releases), the five ACTION_VIEW intents, and the Spalsh intents for the empty slots, including the one inside the try block. The five branches are near copies, and folding them into one helper is tempting, but that would be a larger rewrite of code that works apart from this flag. Keeping the change to the flag lowers the risk of altering behavior. I leave the try/catch around the "op3" Spalsh launch as it is. It is no longer needed for this failure, but removing it is a separate decision.

Some things should stay as they are. dailNumber still checks CALL_PHONE on M and above. Without the permission no activity starts and the user sees the toast asking for it, and the new flag has no effect on that path. The encoded "#" still gives "tel:*100%23" for "*100". The web data stays "http://" plus the stored body. openApp also starts an activity from the same kind of context, and its intent is built elsewhere in the file, so I still need to check whether it sets the flag. If it uses a launch intent from the package manager, it probably needs the same treatment. The flag also means each launch may open in a new task, which is the normal result for a tap from the home screen.

Robolectric can drive the widget directly. I can create the widget through the shadow AppWidgetManager, store commands under cmd1 through cmd4 for a call, a web address, this app's own name and an unknown app, and leave slot 5 empty. Then I can check the labels and icons each slot draws and tap the views. The taps need to pin down several things. The call slot starts nothing and shows the permission toast until CALL_PHONE is granted. After the grant, it starts ACTION_CALL with "tel:*100%23". The web slot opens "http://example.com". The app slot launches Spalsh with ACTION_MAIN. The empty slot launches Spalsh with no action.

Checking for FLAG_ACTIVITY_NEW_TASK in the started intents would tie the test more closely to this fix. I should also confirm that the receiver no longer throws when it handles each action.